The game screens import some shared helpers under local alias names, such as show and hide for the view visibility helpers. This hides the real names from anyone reading or searching the code. The screens should call these helpers by their actual names, and behaviour should not change.

In Game1Activity, setTopGroupVisibility toggles gameBinding.topGroup by calling show() or hide(). These are only import aliases for the visible and gone extension functions in com.dorrerix.base.utils. The other game activities do the same thing with GameMetronome, UMengEvent, DimenUtils and drawToBitmap. Someone grepping for gone() or visible() misses these calls. Renaming at the call site is purely lexical, so the plan is to drop the alias on each import and write the real name wherever the alias was used. Adding wrapper functions would just move the indirection somewhere else. In this file I limit myself to the two visibility helpers, and the UMengEvent import keeps its trackEvent alias.

Removing aliases can turn one file's imports into duplicates. Game3GuideActivity already imports gone plainly, and after the change it has that import twice, which probably only triggers a warning but still needs a look. A test should pin down that calling setTopGroupVisibility with true makes topGroup visible, that calling it with false makes topGroup gone, and that topGroupShown matches the argument in both cases.